The shared toolbar widget now hands out its title view through a method, so the "all list" screen for artists, bands and brands no longer builds. Every other goods-center screen that sets a toolbar title has the same problem. The screen should compile again and keep setting the same titles as before: 周边 for goods, 演出 for tickets and 视频 for videos, for each owner type. Refresh behaviour and data loading must not change. Until this is fixed the module cannot be built at all, so none of these list pages can ship.

In its loading logic this activity branches on `tag_type` (artist, band or brand) and then on `tag` (MIX_GOODS, MIX_TICKETS or MIX_VIDEOS). Each branch does three things: it toggles `enableRefresh`, sets the toolbar title with `toolbar_common.title.text`, and calls the matching presenter method with the id, wrapping it in a one-element list for goods and tickets. The brand branch has no goods case. The breakage is only in how the title view is reached. `CommonToolBar` now exposes its title `TextView` through a `getTitle()` function. Kotlin probably no longer maps property-style `title` to it, so `.title.text` either fails to resolve or resolves to something that has no settable `text`.

There are two ways to fix this. One is to add a `title` property or an extension on the widget so every caller keeps compiling as it is. The other is to update the call sites. I'm going with the call sites. The same switch to `toolbar_common.getTitle().text` is needed in `SendMessageActivity`, `ConTactActsActivity`, `NearHotAllActivity`, `LeaveMessageActivity`, `WantToActivity` and `FlashSaleAllActivity`, and the new calendar screen already uses `getTitle()`. A second access path on the widget would give two spellings for the same view, and I'd rather everything read the same way. Two of those files also pick up related API adjustments in the same pass, such as assigning `favorListener` directly and passing empty strings instead of null to `GoodsListNewReq`. This activity doesn't touch either of those, so here it's just the title access.

The change has to be mechanical. The title strings, the order of `enableRefresh` relative to the title, and the arguments to `getMixGoods`, `getMixTickets` and `getMixVideo`, including `currentPage` and the type constant in `MixVideoReq`, all stay as they are. I shouldn't tidy the uneven indentation in the brand tickets branch or the missing brand goods case while I'm in there. Those would be behaviour or style changes outside this task. I still need to check the rest of this file for any other `toolbar_common.title` use outside the hunks I'm editing.

For checks, the first thing is that the module compiles. Beyond that, a test for each `tag_type` and `tag` pair should assert the displayed toolbar title: 周边, 演出 or 视频. It should also check that refresh is enabled only for videos and that the presenter receives the activity's id with the right type constant.